Several Robolectric tests check what happens when a screen closes before a pending answer arrives. This covers the address picker's geocoder, the book city's location fix, and the book detail's share and order requests. They pause the main looper and tear activities down mid-flight, so they depend on scheduling details rather than on what a user sees. The suites should keep only the checks on observable user flows, and still compile cleanly.

Today, aStreetLeftBeforeItsAnswerMovesNothing in the address picker test pauses the main looper after choosing 西湖区 / 文三路. It then runs the controller through pause, stop and destroy, idles, and expects Constant.Latitude to stay empty. BookCityActivityTest has a similar test that sets a location fix, pauses, creates and destroys the activity, and checks Latitude. BookDetailJobsTest has two more. One taps share under a held TestScheduler and collects RxJava errors. The other makes an order and destroys the screen before triggering it. All of them hinge on ordering work against a paused or manually triggered scheduler. That probably makes them brittle and ties them to Robolectric and Rx internals rather than to user-visible flows.

I'll delete those tests outright. I won't try to rework them, because the timing they set up is the whole point of each one. The cover check in the book detail test still describes a plain user action, so I'll keep it as untilTheDetailArrivesTheCoverOpensNothing. It still asserts that tapping iv_book_img opens no activity while the detail is held. Its share half, the permission grant, the is_bank_phone setting and the error-handler setup go. The RxJavaPlugins.reset in finally stays. The imports that become unused (Looper, ShadowLooper, ActivityController, TestScheduler, the java.util collections) must go too. The remaining refusal test in the address picker still ends by asserting an empty Constant.Latitude.